The order callback interface claims every failure and cancel event carries a full order and a message, but the billing flow can fail or be canceled before an order exists, or without any error text. The callback signatures should say that honestly, so nullable values are not forced into non-null parameters.

Today IArrowCreateOrderCallback declares onCreateFail, onPayFail and onUserCanceled with a non-null ArrowOrderInfo, and onCreateFail, onPayFail and onPurchaseConsumeFail take a non-null msg. The reworked billing code that now drives these callbacks probably reports failures from billing results, where the debug message may be absent. It may also report failures before an order has been built or cached, for example when feature support or product details fail inside startPay. With non-null parameters, that code would need placeholder orders or empty strings that hide what really happened. So I make the order nullable on onCreateFail, onPayFail and onUserCanceled, and make msg nullable on all the failure callbacks. onPaySuccess and the consume callbacks keep a non-null order, because an order exists by then. This matches the query callbacks, which are also getting a nullable msg.

Every implementer of this interface has to update its overrides and handle null orders and messages. I still need to check those. A test should pin down that a failure before any order exists reaches onCreateFail or onPayFail with a null order rather than throwing.